The reader screen's binding class does not line up with the data binding library it is meant to work with. It declares its include table with a type and setter the library does not know, forwards pending bindings to the included audio bar through a method the library does not have, and overrides a field-change hook instead of the variable setter. It also clears the layout tag on the wrong view. The reader screen should inflate, link its included audio bar, and flush bindings through the standard library calls. Views should be left in the state the library expects.

Right now the static include table is a TaggedHolder2 filled through setCachedArrays. That table records the audio bar layout in slot 1, which the constructor later casts to AudioPlayerBindingBase. The constructor clears the tag on rootLayout and registers itself on the root under R.id.dataBinding. executeBindings resets dirtyFlags, then calls runPendingBindings on the included rootBinding. The only override is onFieldChangeRef(int, BaseViewModel), which always returns true. None of those names belong to ViewDataBinding's API. So the include metadata, the pending-binding flush, and the override do not hook into the library the way they should.

I will declare the table as ViewDataBinding.IncludedLayouts and fill it with setIncludes, keeping the same index, layout name, slot and layout id. The flush becomes executePendingBindings on the included binding, so the audio bar's own pending work runs whenever this binding executes. I am replacing the field-change override with setVariable(int, Object). This layout declares no variables, so accepting every id and returning true is the honest answer. Keeping a field-change hook that always reports a change would suggest there is observable state when there is none. The tag clearing moves from rootLayout to contentLayout, the view I mean to leave untagged. I am also adding the LifecycleOwner import, probably for lifecycle handling elsewhere in the class; that still needs a look.

The class still extends ResultViewHolder2, whose name is unclear. I need to check that it still compiles against these signatures and does not still demand the old hook. A test should inflate the fragment layout and check four things: slot 1 holds an AudioPlayerBindingBase, and the root resolves back to this binding through R.id.dataBinding. Calling executePendingBindings should reach the audio bar, and setVariable should return true for any id.